The view holders bind their fields with bare Butter Knife annotations (@BindView, @BindDimen and similar) that name no view ID or resource. The generated binders then have nothing to resolve, so the views and dimensions never get bound and the lists cannot render. Every binding should name its real layout ID or resource.

In SpeakerDelegate.SpeakerViewHolder, photoImageView, name, position and company carry a bare @BindView, and dAvatarSize carries a bare @BindDimen. Butter Knife's processor needs an ID or resource value to find or generate anything, so these annotations give it nothing to bind. I fill each one from the item layout: R.id.photo_image_view, R.id.name, R.id.position, R.id.company, and R.dimen.icon_large_size for the avatar size. I keep the annotations instead of switching to findViewById or view binding, because the rest of the project relies on Butter Knife and the constructor's binding call probably stays as it is.

The same gap exists in the sponsor, exhibitor, reply, timeline, navigation and ticket holders, so I fix them all at once. Some files also need an import of the app's R class, as SectionViewHolder does. Each ID I give must exist in the layout that the holder inflates. The avatar dimension should be checked against the intended size. A test should inflate a speaker item and assert that every bound field is non-null and that dAvatarSize matches the resource value.